The refresh-layout calls in the collected-course list screen use cryptic one-letter methods (u, J, t, P), which makes it hard to see what the screen configures. Calls should read as what they do, like the other refresh screens being updated alongside it, with unchanged behaviour.

In this activity, collectCourseListRefreshLayout is driven through single-letter methods. After a refresh reload it calls u(). During setup it calls J(true), then t(), blanks ClassicsFooter.G, and registers the refresh listener with P(...). The matching fragments use the same letters, and their context shows what each call means: u() ends a refresh, J toggles load-more, t() marks that no more data remains, and P sets the OnRefreshListener. So I am replacing them with finishRefresh(), setEnableLoadMore(true), finishLoadMoreWithNoMoreData() and setOnRefreshListener(...). The code then reads plainly and stays consistent across screens.

This is a rename only. The null guard before finishing the refresh stays, and so does the order of calls: enable load-more, mark no more data, set the footer text, attach the listener. ClassicsFooter.G is set through the class, so it affects every footer in the process, and I leave that as it is. I still need to check that the layout type exposes these named methods with matching semantics. If it does, the refresh completes as before and the footer shows nothing extra.